In the phone-binding screen and the password-reset screen, the field holding the `AppApi` client is named `userApi`. That name points readers to a user-specific API that isn't there, which makes the two activities confusing to read. The field should carry a name that matches its type. Behaviour must stay exactly the same.

In BindPhoneNumActivity the field `userApi` has type `AppApi`. It is created in `initData` with `mContext` and the activity as callback. The click handler uses it for two calls: `bindUser` when `checkInput()` passes, and `getSMSCode` with `SMSType.绑定解绑`. FindPswActivity follows the same pattern. It creates the field in `onCreate` after `ButterKnife.bind` and uses it for `reSetPsw` and for `getSMSCode` with `SMSType.重置密码`. The field name describes a different API than the class it holds. Because both activities follow the same pattern, the mismatch appears in both.

I'm renaming the field to `appApi` everywhere it appears in both activities. I'm not changing its type or introducing a wrapper, because the only problem is the misleading name. The field is private, so the rename can't reach other classes. I should still search the project for other activities that hold an `AppApi` under the `userApi` name, so the naming stays consistent. No test is needed beyond making sure both activities compile and still send the same requests with the same arguments. There are no edge cases, since no logic changes.